When a free-mode quiz ends and the player confirms the end-of-game dialog, the caller gets the wrong number under EXTRA_SCORE. It is a separate variable, not the score the player actually earned. The real final score should be returned so the launching screen can record and show it correctly.

In FreeMode90, both dialog click handlers dismiss the dialog and build a result intent. They put finalScore under EXTRA_SCORE, call setResult with RESULT_OK, and finish. The caller that started this activity for a result therefore gets finalScore rather than score. Those two values probably drift apart, so the reported score can be stale or zero. The other free-mode activities have the same fault under different names: haha in some and savedScore in another. I'm fixing all of them so the contract is the same everywhere.

I'll pass score directly in both handlers instead of trying to keep finalScore in sync. Syncing a second variable is exactly what went wrong. Whether finalScore still has other uses needs a look before I consider dropping it. The launching activity's reader of EXTRA_SCORE stays unchanged. A test should end a FreeMode90 session through each dialog path and assert that the returned extra equals the score counter at that moment.